The UI test helpers for tapping by text, finding views, reading list rows and checking the network-state view live in several places. SettingsJobTest and ProfileJobTest borrow a tap helper from MeTab, and other tests borrow from Qa, PicSearchJobTest or their base classes. Gather these helpers in one place so any test can use them without reaching into an unrelated test class.

Right now SettingsJobTest submits feedback with MeTab.tap(feedback, submit). That only works because MeTab happens to expose a tap-by-label helper. Other tests do the same with other classes: ImageDetailsJobTest calls PicSearchJobTest.tap, AskListJobTest uses Qa.tap and Qa.find, and several tests call netState, rows and shown without a qualifier, probably inherited from base classes like HomeJobs or ListJobs. The result is copies of the same helper in several classes and odd cross-dependencies between test classes. Screens already holds waitFor, next, idle and texts, so it is the natural home for these helpers too.

For this file the change is small: the three submit taps call Screens.tap instead of MeTab.tap. Nothing else changes. The empty-content toast, the success toast with the cleared field, and the net_error toast with the text kept after backend.stop() all still get asserted. Screens.tap has to behave the way MeTab.tap did, meaning it finds the view by its text and clicks it. MeTab and the other old copies probably need removing or delegating afterwards, and each caller needs a check.